The operating-status screen's MVP contract is called SettingContract, and its view interface is called View2. Neither name has anything to do with what the screen does, which is show operating status. Anyone reading the fragment or the presenter has to work out that "setting" means operating status here, and that View2 is just this screen's view. I want the contract and its view named after the operating-status screen so the code says what it is. Behaviour must not change: same polling, same fetches, same lifecycle binding.

OperatingStatusPresenter extends SettingContract.Presenter. Every place it needs a lifecycle transformer, it casts getView() to SettingContract.View2 and calls bindToLifecycle(). That covers the two 5-second interval loops and the calls to fetchByTimes, fetchByCodeRange, fetchByName and fetchDefault. On the other side, OperatingStatusFragment implements SettingContract.View2. It casts getPresenter() to SettingContract.Presenter to call release, reload, isReady, deleteSetting and saveSetting, and its newPresenter and asView return the SettingContract types. The contract's own Presenter extends BasePresenter<View2>. Its documentation talks about the numbered showResult and showMessage variants, which let one screen report separate operations apart.

Nothing here is broken at runtime. The problem is naming. The contract is used by the operating-status fragment and presenter, yet it carries a "Setting" name and a "View2" view. That suggests there is some other View, or that the contract belongs to a settings screen. It makes the code harder to follow and easy to misuse. So I will rename the contract interface to OperatingStatusContract and its nested View2 to plain View, and move the file to match the new name. The nested Presenter becomes BasePresenter<View>.

I prefer a straight rename to the other options. I could leave SettingContract and add a new interface that extends it. Java has no type aliases, though, so that would leave two names for one thing and keep the confusing one alive. I could also give only the view a better name and keep the outer contract. That would still pair a "Setting" contract with an operating-status screen. A clean rename of both names, updated at each use site, keeps one vocabulary. Every cast already names the contract explicitly, so the compiler will catch any site I miss.

In the presenter the change is mechanical. I swap the import, the superclass, and each cast from SettingContract.View2 to OperatingStatusContract.View. Since Presenter now extends BasePresenter<View>, getView() probably already returns that type and the casts may be redundant. I will keep them for now so the change stays a pure rename with no type-inference questions. The fragment gets the same treatment: the import, the implements clause, every getPresenter() cast, and the return types of newPresenter and asView. I am deliberately leaving the method names on the presenter contract alone, including deleteSetting and saveSetting. Renaming them belongs to a separate change.

The main edge case is other users of the old names. Some other screen, adapter or test might implement SettingContract.View2 or reference SettingContract.Presenter. I still need to search the whole project for both names, and for any reflective or string-based lookup of the class name. If a real settings screen depends on this contract, it would need its own contract rather than sharing this one. I also need to check that BaseFragment or any base wiring doesn't refer to the old type by name.

For testing, the key point is that behaviour stays the same. The project must compile with no remaining references to SettingContract or View2. The fragment must still get an OperatingStatusPresenter from newPresenter. A test should pin down that the polling loop still binds to the view's lifecycle and stops when the view goes away. It should also cover the onInvisible path: release in local mode, reload otherwise. Finally, the auto-update path should still call deleteSetting or saveSetting with page * pageSize rows, only when isReady() is false.